The organization appliances response (available, enabled and admin-enabled lists, each split into connected and non-connected appliances) must decode straight from the backend's snake_case JSON, so that the mappers in this file can read it. The public connected-appliance model also exposes its identifier under a different name than the backend's `appliance_id`. It should be `applianceId`, matching `applianceSkuId` and the wire field, so SDK users see one consistent name. An incomplete payload should fail loudly rather than quietly produce partial data.

Right now this file holds only the mappers. `ApplianceListDTO.toDomain()` builds a `KosOrganizationApplianceList`, and `ConnectedApplianceDTO.toDomain()` copies `applianceId` into a domain field called `id`. Its comment says the field gets renamed on the way. That rename is the mismatch I want gone: the DTO, the wire key `appliance_id` and the sibling `applianceSkuId` all use the longer name. So the domain constructor parameter becomes `applianceId`, and the mapper passes `applianceId = this.applianceId`. The model class itself sits elsewhere and has to change with it. Any callers that read `.id` on a connected appliance probably need updating too, which still needs a look.

I'm declaring the serializable DTOs in this file, beside the mappers that consume them. That keeps the wire shape and its translation in one place. `OrganizationAppliancesDTO` holds `available`, `enabled` and `adminEnabled`, with the last mapped from `admin_enabled`. `ApplianceListDTO` holds `connected` and `nonConnected`, the latter from `non_connected`. `ConnectedApplianceDTO` carries `appliance_id`, `appliance_sku_id` and `name`. `NonConnectedApplianceDTO` deliberately has only SKU and name, because the backend sends no id for those entries. If an older declaration of these DTO types exists somewhere else in the package, it must be removed so the names don't clash; I'll check.

I'm giving no property a default value. A missing list or field should throw during decoding rather than turn into an empty list that hides a backend contract break. I'm noting that in a KDoc comment so nobody "fixes" it later.

Tests should cover three things:
- A full sample payload decodes, including snake_case keys in all three sections.
- A payload missing `admin_enabled`, or missing `non_connected` inside one list, fails to decode.
- A connected entry's `appliance_id` lands in `applianceId` on the domain model, while non-connected entries map without any id.